When a retry is chosen in the login confirmation popup and machine flag 14 is not set, the popup stays open and only re-sends the retry command. It should close and let the screen below carry out the retry, so a login after Log out can complete.

In LoginConfirmationState, a ResponseHandler.retryView command first records the value with setData. If getMachine().containsId(14) holds, the state only forwards SlotGameState.MSG_BET_CHANGE, and only when lastState is 2. Otherwise it calls getMachine().dispatchEvent with the cached retryView command. That puts the same command back onto the machine while this popup is still on top. Probably it comes straight back to this handler, or at best other handlers hear it while the popup never leaves. Either way the state below never gets to act on the retry.

I will replace that dispatch with requestPop(Integer.valueOf(ResponseHandler.retryView)). The popup then closes and hands the retry value to the state below. I expect the states below and the listeners to still hear the command, and I will update the comment to say so. I am leaving the flag 14 branch as it is. I still need to check how the state below reads the pop result. A test should log out from the settings, log in with Facebook again, and check that the friends are listed under Send gifts.